The generated binding implementations in the app.databinding package take a parameter of the unclear type h.l.d and call ViewDataBinding.i for view mapping. They should use the real androidx data binding component type and the named view-mapping method, so they compile against the data binding library and stay readable.

Right now SettingsBindingImpl has two constructors, a public one and a private one, and both take a bindingComponent of type h.l.d. The public one forwards to the private one with ViewDataBinding.i(bindingComponent, root, 10, sViewsWithIds), which fills the slot array: the root at 0 and the nine ids at 1 to 9. Neither h.l.d nor ViewDataBinding.i matches the androidx.databinding API by name. So I plan to import androidx.databinding.DataBindingComponent, use it as the parameter type in both constructors, and call ViewDataBinding.mapBindings with the same arguments. The slot count, the id table and the casts passed to super should all stay as they are.

I could add a wrapper for h.l.d, but every sibling binding in the package (Scan, Files, HowToUse, Main, ScanResult, ImageList, PhotoGroup) uses the same pattern. Fixing all of them the same way is cleaner. I still need to check that the SettingsBinding superclass constructor accepts a DataBindingComponent, and that callers such as the mapper and the inflate methods now pass that type. A test should inflate the settings layout and check that each bound view, starting with the ImageView at slot 1 and the Button at slot 6, is non-null and has the expected type.